The request classes implement an interface named d_2 and hash passwords through f_2.e. Neither name says what it is for, which makes the password-hashing and request wiring hard to follow. They should use the HTTP library's request interface and a clearly named MD5 helper, with unchanged behaviour.

Right now UpdatePasswordByCodeRequest extends JsonHttpConfig and implements d_2. Its setPwd stores f_2.e(password) in pwd, not the raw argument. The same pattern appears in the login, register, wallet, withdrawal and update-password requests, and many other requests implement d_2 alone. I want each of them to implement IRequestApi and to hash with MD5Utils.md5, so the intent is readable at the call site. I prefer switching to those existing library types over a local wrapper with a better name, because a wrapper would only add another layer.

This only works if MD5Utils.md5 gives exactly what f_2.e gave for the same input: the same hex case, the same character encoding and the same handling of null or empty strings. Otherwise the server would see different hashes and existing passwords would stop matching. That equivalence still needs a check, and a test should pin it by asserting a known input's digest on setPwd. The Javadoc here should name MD5Utils.md5. Comments in the other request classes that still mention f_2.e, and any remaining users of d_2 or f_2, need a look too.